The settings screen's notification-time code reads oddly for Kotlin. The time picker is read through Java-style getter calls, and the alarm-scheduling function declares its intent and pending intent as nullable vars that start as null and are assigned later. This is cleanup only: make that code idiomatic and easier to read, and leave how notifications are scheduled exactly as it is.

In the time-selection click listener, I read the picker's values with getMinute() and getHour(). Kotlin exposes these as the properties minute and hour, and they return the same values, so I switch to property access. In the scheduling function, alarmIntent and pendingIntent are declared as nullable vars set to null. alarmIntent is then assigned right away, and pendingIntent is assigned only inside the branch that runs when the cached list is not empty. I turn alarmIntent into a val at the point where it is built. I move pendingIntent into that branch as a val, where it is created by PendingIntent.getBroadcast with request code 0.

Narrowing pendingIntent's scope is only correct if nothing after the branch reads it. I still need to check the rest of the function to confirm that. If something does read it, the compiler will reject the change, which is a useful check in itself. Behaviour should stay the same: the same intent, the same request code and the same empty-list path that schedules nothing. The existing comments about that empty-list case still apply, and I am not fixing it here. I don't think this cleanup needs a new test. It is enough to confirm that the project compiles and that choosing a time still schedules the broadcast as it did before.